The formatting FAB helper looks up note-background colours by calling the androidx resource helper directly. Other parts of the editor and adapters resolve theme colours through project-owned helpers. This one should do the same, so colour resolution has one place to change, and the drawn colours must stay exactly the same.

FormattingFabHelper builds the FAB drawable from the note background both when there are unsaved changes and when there are none. If the note has a background, it resolves enabledIconColor in one case and hintColor in the other through ResourcesCompat.getColor, passing the layout context's resources and theme. I want both calls to go through the shared res.ColorResources.Compat.getColor instead. It has the same resources, id and nullable-theme signature and simply delegates to ResourcesCompat.getColor, so I only swap the receiver and add the import. There are sibling wrappers, compat.ColorResources.Themed and app.res.ColorResources.ColorResolver, but I pick the res variant. Its getColor name matches the existing call, which keeps this edit mechanical.

The ResourcesCompat import may still be used elsewhere in the file, so I need to check that before I decide whether it stays. The `!!` on noteBackgroundLiveData.value and the branch on hasBackground stay as they are. A test should check that each branch produces the same colour as ResourcesCompat for the given theme.